The generated Room DAO implementation for records uses an unexplained type, O0O0, imported from a package called o00oooo. It appears as the continuation's result type and as the callable's return value in the batch delete and the insert-or-update methods. Kotlin callers expect these suspend functions to complete with Unit, and the unclear type makes the signatures hard to read and may not match what the DAO interface declares. The two methods should be expressed in terms of Kotlin's standard Unit, with the same transactional behaviour as today: all-or-nothing batches, rollback on failure, and no row count returned.

Today deleteRecord and insertOrUpdate each take a Continuation<? super O0O0>. Each hands CoroutinesRoom.execute a Callable<O0O0> that begins a transaction, runs the adapter (handleMultiple for deletes, insert for upserts), marks the transaction successful and returns O0O0.OooO00o. The finally block ends the transaction. The comments already describe that return value as a shared completion value rather than a row count, and that is exactly the role kotlin.Unit.INSTANCE plays. So I take O0O0 to be standing where Unit should be. Its name is unclear, and a suspend function returning nothing compiles to a Continuation<? super Unit> parameter. If the interface declares these as suspend functions with no return value, the implementation's signatures only override correctly with Unit.

The fix is to import kotlin.Unit in place of o00oooo.O0O0. Then I swap the type argument in both Continuation parameters and both Callable declarations, along with the call() return types, and return Unit.INSTANCE. I am keeping the explicit beginTransaction, setTransactionSuccessful and endTransaction structure and the true flag passed to execute exactly as they are. Restructuring the transaction handling is not the point, and the comment about atomicity depends on that explicit pairing. I am also updating the comment that names the returned value so it doesn't refer to the old type.

Other methods in this file, and probably the RecordDao interface and any callers, may still mention O0O0. I need to search the project for remaining uses of that type and its OooO00o member, or the override will fail to compile. A test should call both suspend functions from a coroutine and check that they complete normally with Unit. It should also check that an exception partway through a batch leaves no rows changed, and that an empty array still commits cleanly.